The user manager no longer matches the shared preferences store and the application object it relies on. Some stored values are reached through accessors that no longer exist in that form, and the foreground check on the app is written as a call. The update-user parameter for locally cancelled subscription ids is spelled "Canceled", unlike the name used elsewhere. The module should build again, and clearing local user data, updating the user and switching circles should behave exactly as before.

The manager reads and writes several preferences. clearLocalUserData saves the broadcast-message count and the added-quest count, clears all tables, marks the tutorial as watched, and writes both counts back. Sign-out checks app.isForegrounded() before restarting on the main thread. The currentCircle setter checks it again before starting MQTTForegroundService. Preferences now exposes the broadcast count through getUserSendBroadcastMessageCount() and sets the tutorial flag through setUserTutorialWatched(true). The application object now exposes isForegrounded as a property. The current code uses the older forms, so it no longer compiles.

I only change the access syntax at each call site. Wrapping the new accessors in local helpers, or keeping both forms on Preferences, would leave two ways to reach the same value, so I don't. The counts are still read before clearAllTables and written back afterwards through the existing settUserBroadcastMessageCount and settUserAddedQuestCount, whose doubled "t" is odd but is not touched here. I rename the updateUser parameter to locallyCancelledSubscriptionsIds and forward it by position as before. Any caller that passes it by name probably has to follow, and that still needs a look. The same property-versus-accessor reshaping affects other callers of Preferences and isForegrounded, such as the API clients, the circle member code and the sticky notification manager, so those move in step.

A test should pin down that clearLocalUserData keeps both counts across the table wipe and leaves the tutorial marked as watched. The new Robolectric DAO test base, which empties the real database before each test, looks like a reasonable starting point for that, though the test itself still needs to be written.